The connection error dialog is built through AppCompat internals with unclear, short names: a nested builder class, a params object whose fields are set by letter, and single-letter builder calls. It is hard to read, and it breaks as soon as those internals change. The dialog should be built through the public AlertDialog API. Its behavior must stay the same: message fallback, cancelable, a retry button, a cancel button and a cancel listener.

Today the method creates a builder of a nested type, androidx.appcompat.app.b_2.a_2. It then reaches into builder.a, typed as AlertController.b_2, and sets field f to the message, m to true and n to a FlagCancelListener. After that it calls h and e with the retry and cancel labels and listeners, and finally l. From how these are used, f is probably the message, m cancelable, n the cancel listener, h the positive button, e the negative button and l show. I am mapping each one onto AlertDialog.Builder's setMessage, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton and show. I am keeping the per-call ordering and the shared MutableRef, so only the first action runs. The fallback to R.string.error_connection when message is null stays as it is. Keeping the separate builder calls rather than chaining them keeps the change small.

Writing params directly depends on AlertController, which is not public API. The public builder removes that dependency, so the AlertController import goes away and AlertDialog is imported instead. FlagCancelListener now takes ConnectionErrorDialog as its owner instead of RetryDialogController, though the constructor call, which passes this just as before, would compile either way. Its owner field also has that type. A test should check that the fallback message is used when none is given, that the dialog is cancelable, and that retry, cancel and a back-press cancel each act only once per dialog shown.